The parcel creator for AdParcel is hard to read and review. Its createFromParcel method holds the read values in locals named i, i2, z, z2 through z8, text and adParcelArr. Nothing says which field id each one carries or which constructor argument it feeds. Anyone checking whether field 6 really lands in the right AdParcel slot has to count positions by hand. I want the creator's locals and parameters named after what they hold, so the mapping from field id to constructor argument reads at a glance. Unmarshalling behaviour must stay exactly as it is today.

Today createFromParcel reads the object header into startObjectHeader. It then loops while parcel.dataPosition() is below that end offset. Each pass reads an int field header into readInt and switches on its low char. Ids 2 through 15 each go into one local: a String, five ints and booleans, a typed AdParcel array, and seven more booleans. Any other id goes to ParcelUtil.skipField. After the loop, finishHeader is called, and the fourteen locals go positionally into the AdParcel constructor. newArray takes a parameter simply called i. The logic is fine. The problem is that none of the names say anything.

The risk here is positional. The constructor takes fourteen arguments of only four kinds, String, int, boolean and an array, so a swapped int or boolean would compile without complaint. With names like i3 and z5 a reviewer cannot tell whether id 6 feeds the fifth argument as intended. So I am naming each local for its role. Id 2 becomes formatString, 3 height, 4 heightPixels, 5 isInterstitial, 6 width, 7 widthPixels, and 8 supportedSizes, since it is an array of AdParcel built with AdParcel.CREATOR. These names are my reading of the AdParcel constructor's parameter order. I still need to check them against AdParcel's own fields before settling on them. For ids 9 through 15 the meaning is unclear from the creator alone, so I am using flag1 through flag7 rather than guessing. Someone who knows those fields can rename them later.

I could also rewrite the switch as an if/else chain, or pull the reading into a helper. I am not doing either. The switch already reads cleanly once the names are good, and any structural change would make it harder to confirm that behaviour is unchanged. I am also keeping the switch on (char) header rather than masking with 65535 as the IntHolder creator does, because both take the low 16 bits and changing it buys nothing. The header loop itself gets the same vocabulary I am applying to the sibling creators and writers: end for the offset from readHeader, header for each field header, and size for the newArray parameter. That keeps the parcel code consistent across classes.

The edge cases are the ones the loop already handles, and they must keep behaving the same way. A field that never appears keeps its default: null for formatString and supportedSizes, 0 for the ints, false for the booleans. A repeated id overwrites the earlier value. Unknown ids are skipped. finishHeader still gets the same end value it always did. Every branch calls the same ParcelUtil method with the same header argument, only under a new name.

Nothing outside this file needs to change for this class, since only locals and a parameter are renamed. The constructor call must keep exactly the same argument order: formatString, height, heightPixels, isInterstitial, width, widthPixels, supportedSizes, then flag1 through flag7. I will check that order carefully, because it is the one place a rename could hide a real mistake.

A test should write an AdParcel with a distinct value in every field and read it back through AdParcel.CREATOR. Each value should land in its own slot, for example different height and width values and booleans set in an alternating pattern. It should also cover a parcel with an unknown extra field id, to confirm the field is skipped, and a parcel missing some ids, to confirm the defaults hold. newArray should return an AdParcel array of the requested length.